The SMS-resend response handler is still built on the old http-layer handler types, JsonData and ResponseHandler. Other response handlers in the package are moving to the net-layer response types. This one should move with them so it keeps working when the old base class goes away. The resend result must still reach the caller as a ReSendMessage, and errors must still be forwarded.

Today ResendSmsCallback extends ResponseHandler. It overrides parse(JsonData), onError and onResult. parse delegates to parseResponse. That method calls super.parse, then returns a fresh ReSendMessage that holds no response fields. onResult casts to ReSendMessage and dispatches it. onError forwards to the RequestCallback when one is set. The sibling handlers, such as ReceivingConfirmPayCallback and QuerySupportBankCallback, are being moved onto ResponseCallback in com.dorrafen.net. There the hooks are named parseResult, handleError and deliver, and the payload type is ApiResponse. This handler needs the same move.

I'll keep the change mechanical: swap the imports, extend ResponseCallback, and rename the three overrides. parseResponse keeps its name, takes ApiResponse, and calls super.parseResult first, so the base-class step still runs. I'll leave the class raw, like the other migrated Object-returning handlers, rather than make it generic like the new callbacks. That way the ReSendMessage cast in deliver stays where it is. The returned message stays empty, as it is now. A test should feed a response through parseResult and deliver and check that the callback gets a ReSendMessage. It should also check that handleError reaches the callback, and that a null callback does not fail.